In the change-water-period picker callback of the 8615s realtime fragment, the selected day count is held in a local called `tx`, which says nothing about what it holds. Give it a descriptive name so the callback reads clearly, the same as the matching callbacks in the other device fragments.

The picker callback looks up the string at index options1 in mChangeWaterPeriodList and stores it in a local named `tx`. It copies that into mChangeWaterPeriod, parses it to format the label with StringIds.changeWaterPeriodFormat, and strips changeWaterPeriodExtraText from the result. Then it sends Integer.parseInt(mChangeWaterPeriod) through mViewModel.updateBlywPeriod. The name `tx` hides that the value is a period in days. The sibling fragments for 8615, 8683 and 8689 are getting the same cleanup, replacing `sy`, `sex` and `i1` with `period`, so I use `period` here as well for consistency.

This is a pure local rename. The list lookup, the label formatting and stripping, the field assignment and the view model call all stay exactly as they are. The variable is used only inside the lambda, so nothing else in the file or project needs updating. I considered dropping the local and assigning mChangeWaterPeriod directly, but that would change the structure more than a rename needs. No new test is called for; existing behaviour such as row 6 giving "7" should stay unchanged.